The Settings class has accumulated clutter that makes it harder to read and maintain. String literals get wrapped in redundant `new String(...)` calls. A cipher-suite array is built in a static initializer and again in the reset routine, but it is never stored or used. The seed helpers use inconsistent, misleading local names such as "entropy" and "locl". I'd like this cleaned up so the class says what it means. Behavior must stay exactly the same: the same defaults, the same seed validation and conversion, and the same formatted output.

Settings holds static configuration: the protocol version, the random key, ports, thread counts, and a reset routine that restores all of them. Several spots do pointless work. `protocolVersion` is set with `new String("5")` both at declaration and in the reset method. `platformPrefix` falls back to `new String("midp").getBytes()`. `formatBytes` returns `new String("" + bytes)` for small values. In every case the wrapper only copies a string that concatenation or the literal already provides. No caller can tell the difference, unless some code compares `protocolVersion` by identity. That would be fragile anyway, but I should grep for `==` comparisons on it before relying on this.

The static block declares a local `sslCiphers` array holding one suite name and then lets it go out of scope. The reset method repeats the same dead local. The comment admits the list is "built but never kept", so nothing can read it. I'll delete both rather than promote them to a field. A field would suggest the list is configuration that something consumes, and nothing does. If cipher selection is ever needed, it belongs wherever the connection is opened.

The seed code works on a 32-bit unsigned value written as a decimal string. `unsigned` parses the trimmed string and accepts it only if it lies between 0 and 0xFFFFFFFE inclusive. `setSeed` re-parses it. If the value is above 0x7FFFFFFF it becomes `0x7FFFFFFF - value`, then it is cast to int and stored in `randomKey`. `getSeedString` reads the int back and maps negatives to `0x7FFFFFFF + Math.abs(value)`. The local names "entropy", "entropyStr" and "locl" suggest randomness-quality math that isn't happening. I'll rename them to "seed" and "value" to match the method names. I'll also return `String.valueOf(seed)` directly instead of going through a temporary `label`. I'm keeping every comparison, constant and arithmetic step exactly as it is, since this work is about readability, not about changing the mapping.

The edge cases to watch all stay untouched. A null input and a non-numeric input still return false, and so does anything outside 0 to 0xFFFFFFFE. Whitespace is still trimmed before parsing. The Random-based default key and the reset ordering stay as they are, and so does the `MultiME.classLoaded("cs")` call. Nothing outside this class should need to change, because no public signature changes. `setSeed` keeps its `String` parameter; only its name changes.

Tests should pin the observable behavior before and after. For `formatBytes`, a value below 1000 returns its decimal text, and larger values still divide by 1024 or 1048576. `protocolVersion` equals "5" both initially and after reset. For the seed, `setSeed` rejects null, "abc", "-1" and "4294967295", and accepts "0", "2147483647" and values above it. After each accepted `setSeed`, a test should record what `getSeedString` returns, especially across the 0x7FFFFFFF boundary. The result should match what the current code produces, not an idealized round-trip.